The shadow box content composable imports Composer and MutableState from a local runtime package and not from the real Compose runtime. It also calls shouldExecute with its arguments in the wrong order. This should build against the actual Compose runtime API so the content renders and skips correctly.

Right now the file takes Composer and MutableState from a package named runtime. It calls composer.shouldExecute with the masked-bit integer (dirty and 1) first and the changed flag ((dirty and 0x13) != 18) second. The real androidx.compose.runtime Composer's shouldExecute expects the boolean "parameters changed" first and the int flags second, so the current order does not match that API. I'm switching both imports to androidx.compose.runtime and swapping the arguments. The skip condition itself stays the same: the body runs unless the 0x13-masked dirty bits equal 18.

shouldExecute is marked as internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. That is simpler than annotating each call site. I'll update the comment to say bit 0 now goes second. Anything else in the project that still uses the old runtime types probably needs a look. A test should confirm the body is skipped when the inputs are unchanged and runs when boxScope changes.